The best-block list fails in ordinary cases. When it refreshes or retries, the request goes to a broken address, because the fragment's stored URL is rewritten on every load. When the server sends no usable block, a blank "blocks" array or no "more" flag, the load crashes inside the mapping step or lands in the error path. It should show the normal empty result instead. Every load should hit the same correct endpoint, and an empty or partial response should reach `response()` as "no data", not as a failure.

Right now `onRequestData` overwrites `mBestUrl` with the prefixed, converted form before each call. The first load works. A second load, from refresh or retry, converts and prefixes the already-rewritten value again, so the URL degrades each time. The fix is to build the request address in a local variable from `mBestUrl` and leave the field untouched. When `mBestUrl` is empty, the local simply takes the field's value, as the field did before.

The mapping function has several holes. `jsonArray.getJSONObject(0)` is called without checking that the array has any elements, so an empty "blocks" array probably throws an index error rather than yielding "no data". `getBoolean("more")` returns a boxed value, and assigning it to the primitive `mHasMoreData` fails when the key is missing. `getBooleanValue` defaults to false, which is the sensible reading of an absent flag. The bigger issue is that the mapper returns null in two places. With the `Disposable`/`Consumer`/`Function` API in use here, null emissions are probably rejected outright. So "no data" never reaches `response()` and goes to the throwable consumer instead, which likely shows an error rather than the empty state.

I considered filtering empties out, or switching to a Maybe. Either would stop `response()` from being called for empty results, and the subclasses presumably rely on `response(null)` to render an empty list. Wrapping in an Optional is another route, but it may not suit the platform level. A private static sentinel object is the smallest change. The mapper returns it wherever it returned null, and the success consumer translates it back to null by identity before calling `response()`. Subclass behaviour then stays exactly what it was meant to be.

Tests should check that calling `onRequestData` twice sends an identical URL and leaves `mBestUrl` unchanged. An empty "blocks" array and a missing "data" should each produce `response(null)` and not the error callback. A block without "more" should leave `mHasMoreData` false. The fixed paging arguments of 0 and 10 stay as they are.